The activities reach shared helpers through inconsistent, overlapping entry points. Preferences, search handling, confirmation dialogs, string decoding and the fling threshold each exist under more than one class or method name, and sibling screens call different ones for the same job. The database manager screen should use the same consolidated helpers as the other activities, with identical behaviour: search key, remove-database confirmation, opening the selected database, context-menu colours in night and AMOLED mode, and fling-to-menu/back gestures. This keeps the screens consistent and lets the old duplicate helpers be retired.

Right now DatabaseManagerActivity leans on DialogFactory for three unrelated things: showing the search dialog in onSearchRequested, building the "do you want to remove the database?" confirmation that carries a DeleteTask, and decoding the intent extra key passed when a position is opened. It reads night and AMOLED flags from Preferences for the context menu's colour scheme, and compares fling distances against AppContext.flingThreshold. Other activities are moving to a split set of helpers: StringDecoder for decoding, search and permission checks, InputDialog for the confirmation dialog, AppSettings for preferences and AppState for shared runtime values such as the fling threshold. This screen has to follow, or it keeps the old classes alive.

The change is a straight swap of call sites. onSearchRequested goes to StringDecoder.showSearchDialog. The delete confirmation uses InputDialog.createWaitDialog with the same activity, message string and DeleteTask. That name is unclear for a yes/no prompt, so I still need to confirm it runs the task only on acceptance, as the comment says. The extra key keeps the same encoded literal and offset 52, now passed to StringDecoder.decode, so the receiving activity still sees the same key. The colour scheme comes from AppSettings.isNightMode and isAmoledMode. Both fling comparisons use AppState.flingThreshold. I'm not adding wrappers or keeping DialogFactory as a forwarding layer, because the sibling activities already call the new helpers directly, and a shim would just keep two names for one thing.

The gesture logic itself stays the same: the upward check runs first, so a fling past both thresholds still sends the menu key down/up pair, and otherwise a horizontal fling sends back. Other screens being moved in the same pass still need a look to make sure none is left on the old classes. Tests should pin down four things. The search key opens the search dialog. Declining the remove prompt deletes nothing and accepting deletes the chosen position. The opened activity receives the position under the same extra key. An upward fling beyond the threshold produces the menu key even when the horizontal distance also exceeds it.